The music playlist screen still routes its post-layout work through a general-purpose posted runnable. That runnable serves several unrelated screens and picks its behaviour from a type code, and the AI guide dialog is moving its own posted work inline. This makes the playlist's behaviour hard to follow and ties it to code it does not share.

The playlist should use a runnable dedicated to it. It should behave exactly as before: after the list settles, the current track is marked as playing and its progress is shown, both when a track starts and when the screen first finds the playing item.

Right now the activity posts `DispatchRunnable(binding, music, this, 14.toByte())` on `rvMusicList` in two places. One is after `updatePlayingState(true)`, where it is posted so it runs after the RecyclerView has handled its pending changes. The other is during setup, when a playing item is found and `currentMusic` is assigned. The shared runnable decides what to do from the trailing byte. Since the guide dialog is dropping its use of that class and doing its own layout math in a lambda, I want the music case in its own runnable type with the same constructor shape, and I will keep the 14 tag so nothing about the selection changes.

The new runnable and `ItemClickDispatcher`, which has a music-list branch and imports `MusicPlayListVM`, live in the `unnamed` package. They cannot reach private members of the activity, so `viewModel`, `setPlayingItem` and `updateProgress` have to become public. I could inline the work as a lambda, as the guide dialog does. But keeping the external class matches how this activity already hands click handling to `ItemClickDispatcher`, and it limits the activity edit to the constructor name and visibility. The room interactive dialog is opening its members in the same way for the dispatcher.

There are edge cases to handle. `setPlayingItem` requires a valid index into `adapter.data` and returns early if the adapter is null. `updateProgress` bails out when `binding` is null. The posted runnable may run after the screen is torn down, so it must tolerate a null binding or adapter. A test should check both posting paths: the row for `currentMusic` ends up marked as playing, only one row is marked, and the progress text matches the formatted position. Whether the old runnable's music branch can then be deleted still needs a look at its other callers.